Several trade screens recognise quote-server replies and pushes by bare function numbers (10, 11, 12) written inline. A reader cannot tell which message each number means, and the same meaning is repeated across files. The checks should name the message kinds while filtering exactly as they do now.

In PbTradeMoreActivity, the MSG_UI_DATA_PUSH branch forwards a push to the page when moduleId is 90000 and functionNo equals the literal 10. Apart from 56005, 56006 and 56014, other push traffic is dropped. Sibling fragments make the same kind of test with 11 for trend replies and 12 for tick replies. The meaning of each number lives only in comments, so the numbers are easy to mistype or misread. I will compare against PbHQDef.HQFN_QUOTATION from com.galrero.hqunit, which means adding that import. I expect that constant to hold 10, which keeps the filter the same, but I still need to confirm its value.

The same substitution goes into the other trade fragments: HQFN_TREND where 11 is used and HQFN_TICK where 12 is used. I am leaving the module id 90000 as a literal for now. Naming it would be a separate step. A test should check that a function-10 push from module 90000 still reaches the page and that function numbers other than 10, 56005, 56006 and 56014 are still dropped.